The reply-list request, like the other dynamic, comment, like and group requests, builds its HTTP call through short, meaningless names (h0.G0, v1, f0, g). Nobody can tell what the request does, whether it is a GET or a POST, or how parameters are attached. The requests should read in the HTTP library's own descriptive API while sending exactly the same requests and behaving the same.

Today loadReplies calls h0.G0 with GlobalConsts.Dynamic_ZiPingLun, chains v1 for language, member_id, uid, t, id, type 0 and sign, hands the result to f0 with a ReplyListParser, and awaits it through g with a ReplyListCallback. A getOrElse at the end calls back with null and then shows a fixed toast. The names say nothing about what each step does. From how they are used, G0 probably opens a form POST, v1 adds a field, f0 attaches the parser and g is the suspending await that returns a Result. So I will write RxHttp.postForm, add, toParser and awaitResult, importing those from rxhttp. I need to confirm that G0 really builds a form POST and not some other request type, because guessing wrong would change what the server receives. The field names, their order, their values and the uid-only sign stay the same. The parser and callback classes and the getOrElse failure handling are not touched.

I am not keeping a local wrapper with friendlier aliases. Every request object in this group uses the same chain, so they all move to the library's public names at once. The comment, dynamic, game, detail, like and group requests get the same treatment. I also need to check whether any other place still imports the j.* names. A test should pin the endpoint, the exact form fields including type 0, and that a failure still calls back with null before the toast.